In the requests status list, searching by name fails whenever the query contains a space. Typing "john sm" finds nothing, even though "johnsm" matches "John Smith". Separately, rows showing Accepted or Ignored sometimes lose their status label, probably because recycled rows keep a hidden state. Both problems should be fixed so search and status display are reliable.

In the adapter's filter, the query is only lower-cased. Names are compared with all whitespace stripped, so any space the user types in the query can never match. That is why "john sm" returns nothing while "johnsm" works. The fix is to strip whitespace from the query as well, using the same `\s` pattern, so both sides are normalised the same way. That is simpler than trying to keep spaces on the name side. A query made only of spaces then becomes empty and falls into the branch that restores allRequests, which seems right. I also need to update the doc comment to describe the new behaviour.

In the bind switch, the Accepted and Ignored branches set text and colour but never make statusText visible. Another branch probably hides it, and a recycled holder would carry that hidden state over. So each of those branches should set it visible explicitly. Tests should check that "john sm" matches "John Smith", that an all-space query shows every request, and that an Accepted row bound after a pending one shows its label.